The place card shown over the bucket list map, when a place is selected, doesn't match how places are shown elsewhere in the app. It should use the same place-with-review presentation as the other screens, so users see a consistent card. Tapping it should still open place details, and the save control should still add or remove the place from the bucket list. Rating should not be offered from this map overlay.

Right now BucketListMapScreen renders the selected place inside an elevated container using PlaceCard. It passes the item built from place.toPlaceItem with the user's location and whether the place is already in the bucket list. It sets isCompact false, showDistance true and isSelected false, routes onClick to NavigateToPlaceDetails and onBookmarkClick to SavePlace, and ignores photo clicks. I want this overlay to use PlaceWithReviewView instead, so the map matches the other place listings.

The swap is mostly a parameter mapping. placeItem gets the same toPlaceItem result, onSelect takes the navigate intent, and onSave takes SavePlace. isLoading is false because the place is already resolved when the card shows. isAddingFavoritesAllowed is true so saving still works. isReviewingAllowed is false since reviewing from the map isn't wanted, so onRate can be a no-op. I lose the explicit showDistance and isCompact flags, so I should check whether PlaceWithReviewView still shows distance when a user location is present. The PlaceCard import goes away here. A test should confirm that a tap emits NavigateToPlaceDetails, that save emits SavePlace, and that no rating control appears.